The GraphQL input adapters, including InFilterAdapter, import their adapter, optional and JSON writer types from short, opaque packages like b0 and f0. They do not use the regular Apollo API. They should build against the public Apollo API so the code stays readable and maintainable, and the JSON they write must stay the same.

Today InFilterAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from b0, and JsonWriter from f0. Yet it already pulls JsonReader from com.apollographql.apollo.api.json. For the "in" field it wraps MarkerAdapter with Adapters.list, Adapters.nullable and Adapters.present, and it only writes the field when it is present. I want the same behaviour from the public Apollo API. I will move the imports to com.apollographql.apollo.api and use the extension functions list, nullable and present, chained as MarkerAdapter.list().nullable().present(). The wrapping order stays list, then nullable, then present, so Present(null) still writes null and a list is still written element by element.

The sibling adapters and variable serializers need the same move. Opaque members like Adapters.i, Adapters.m and Adapters.a probably map to NullableStringAdapter, NullableAnyAdapter and StringAdapter, but each mapping needs checking. A test should serialize a filter with "in" absent, present as null, and present as a list, and confirm the JSON output is unchanged in each case.